Two small bugs in the territory command. First, the language listing prints each language's display name where its code belongs and leaves the name blank, so players cannot see which code to type. Second, a player whose inventory is full never gets the wand. Both should just work.

In the language listing, each entry is built with the "available-languages-entry" message. Right now the "code" placeholder gets displayName and "name" gets an empty string. That means the code a player actually has to pass to the lang command never shows up. The fix is to pass code for "code" and displayName for "name". I should check that the message template in the language files really uses both placeholders, so each entry reads properly.

For the wand, the code calls player.getInventory().addItem(wand) and ignores what it returns. addItem returns a map of the stacks it could not store, so with a full inventory the wand is just lost. I'm iterating over that map's values and dropping each leftover at the player's location with dropItemNaturally. I prefer that to refusing the wand with an error message, because the player still gets the item. The "wand-given" messages still send afterwards. A test should cover a full inventory and confirm the wand ends up as a dropped item.